The comment view's handling of empty comments is confusing to read. The setter `setAllowEmptyComment` takes a parameter named as the opposite of what it means and stores it in a field whose name reads backwards. That invites someone to "fix" it into a real bug. The names should match what the code does, and behaviour must stay the same.

Today `setAllowEmptyComment` takes a parameter called `notAllowEmpty` and stores its negation in a field called `allowEmpty`. The validation returns `NOTE_EMPTY` when `allowEmpty` is true and the box is empty. Tracing it through, passing true lets empty text through and passing false rejects it, so the behaviour is right. Only the names are inverted. Anyone reading the validation check sees "if empty is allowed and the text is empty, fail", which looks like a bug. I'll rename rather than flip the logic, because flipping would change what existing callers of `setAllowEmptyComment` get.

I'll rename the field to `rejectEmpty`, since that is what it means in the check, and name the parameter `allowEmpty`, keeping the negation. The public method name stays, so callers are unaffected. The field's default of false still means empty comments are accepted unless the setter is called, and the too-long check still runs first. A test should confirm three things: setting true accepts empty text, setting false yields `NOTE_EMPTY`, and over-long text yields `NOTE_TOO_LONG` either way.